The tab-setup code in MyTabHost copies the field mHost into a local variable named localTabHost and then adds every tab through that alias. The alias adds nothing and makes the method harder to read. It should work directly on the tab host field. The five tabs, their order, tags, labels and target activities must stay exactly as they are.

In setupIntent, mHost is assigned from getTabHost(). It is then copied straight into localTabHost, and all five addTab calls go through that local. The calls cover TabClassifyGroup, TabCollectGroup, TabSearchGroup, TabMoreGroup and TabAboutGroup, with labels strIds[0] through strIds[4]. Both names point to the same object, and nothing reassigns either one in between, so the local is just noise. This looks like the same kind of tidy-up going on nearby, such as switching on msg.what directly in AuthorizeActivity instead of through a temporary.

I'll drop the local and call mHost.addTab for each tab. I'm not inlining getTabHost() into every call, because mHost is a field that probably gets used elsewhere in the class, for example by the item-click handling. It still has to be set first. The buildTabSpec arguments, the Intent targets and the order stay identical, so tab indices and tags don't shift. After this, the TabHost import may still be needed for the field's type, so I'll check it before removing anything. A quick check should confirm there are five tabs in the same order with the same tags and activities, and that the current tab still switches correctly.